Calls to the shared preference helper use numbered names such as getString2, getBoolean2, remove2, clear2, getLong3 and getInt3. Nothing in those names tells a reader whether a call takes a fallback value or what the number means. The same helper also has a four-argument getString that takes a default. The draft cache, the borrow-code cache and the city-select cache all read this way. I want the preference API to have descriptive names that make clear whether a call takes a default, with every caller updated and no change in what gets stored, read or cleared.

This cache class keeps all its state in the "ioucreate_sp" preference file. It stores two drafts as JSON, the last debt-list pull date and two boolean flags, and it can clear the whole file. Plain reads go through getString2 and getBoolean2, and deletes go through remove2 and clear2. Sibling caches use getLong2, getLong3 and getInt3 in the same way. Other callers use getString, getInt and getBoolean with a trailing default argument. From the call sites alone, a reader cannot tell which variant takes a default. The numbers carry no meaning, so the only way to choose one is to open the helper.

My plan is to make the name say it. A getter with no default becomes the bare name: getString, getLong, remove, clear. A getter that takes a fallback gets an OrDefault suffix: getStringOrDefault, getBooleanOrDefault, getIntOrDefault, getLongOrDefault. I could keep the numbered methods as deprecated aliases, or lean on Java overloading so that getString works with or without a default. Aliases would leave two names for each operation. Overloading would keep the old four-argument getString meaning "with default", which is exactly the ambiguity I want gone. So I'm renaming outright and updating every caller. That includes the four-argument getString calls in the app startup code and the getInt and getBoolean calls in the ID-card statistics, which now need the OrDefault forms. Other callers in the project still need a search. The same pass fixes the RxJava calls in the startup code, where .b and .a become compose and subscribe, and a CityInfo import moves to its new package.

Behaviour has to stay the same. The draft getters depend on how a missing key comes back. getBorrowDraft treats empty JSON as a fresh draft. getQianTiaoDraft relies on Gson returning null for a null or empty string. The renamed no-default getString therefore has to return exactly what getString2 returned for an absent key, and I need to confirm that in the helper rather than assume it. Both face-video flags still default to false. clearAll still wipes both drafts, the pull date and both flags. I'm leaving the key strings and file names untouched so that existing users keep their saved data.

For tests, I'd pin down a few things. A draft should survive a save and read. Reading with no saved value should give a non-null fresh draft for both draft types. Both flags should read false when unset. After clearAll, getLastPullDate should show no saved date. On the borrow-code side, with nothing saved, getContentRemainTime should return 0 and both "allowed" checks should return true.